The stat-log test for a logged click only passes or times out. When a field is wrong, such as position or param1, it just waits until the timeout and gives no hint of which field differs. The test should instead report the actual mismatched value. It should also check that the function id is recorded.

Right now StatManagerTest logs a click and then polls BackendServer's statLogs inside Await.until. It finds the entry whose ckModule is "stat-module-14" and returns true only if position is "2" and param1 is "b". If a value is wrong, the lambda keeps returning false, so the failure looks like a timeout. That hides whether the log never arrived or arrived with bad fields. The lookup also calls getAsString on ckModule for every log, which will probably throw on any entry that lacks that key.

I want to split "the log arrived" from "the log is correct." A small helper will find the log whose serialized JSON contains the quoted marker. That avoids reading a key that may be absent. Await only waits for that log to be non-null. Then plain assertEquals calls check position "2", functionid "f1" and param1 "b", so a failure shows the expected and actual value. Matching on the quoted marker is looser than matching ckModule exactly, but the marker is unique enough that this is acceptable.